Reading a saved favourite slot ("Favorite1", "Favorite2", "Favorite3") from the store always needs an explicit cast to Favorite1Items at the call site, even though the caller already passes Favorite1Items.class. The casts are repeated in the home screen, the detail screens and the adapters. They add noise, and they push type checking to runtime instead of compile time. Lookups should hand back an object of the class the caller asks for, with no cast, and the app's behaviour should stay exactly the same.

Every place that reads a favourite slot does the same thing: it calls mStore.getObject with a key and Favorite1Items.class, then casts the result to Favorite1Items. In HomeFragment this happens in the onResume-style refresh that fills the three slots, in the block that re-reads all three favourites when the user comes back home, and in each slot's click handler. The same three-line pattern shows up in NewsDetail, ResourceTableDetail, ResourceImageDetail, Resource3DModelDetail, ResourceLabTestDetailFragment, ResourcePodcastDetailFragment, FavoriteResourcesAdapter and RecyclerListAdapter.

The cast exists because the store method probably declares its return type as Object, or some other untyped result, and ignores the class argument for typing. That is odd, since the caller has already said which type it wants. The cast is redundant information, and if the class argument and the cast ever disagreed, the failure would only surface at runtime.

My plan is to make getObject generic, taking a Class<T> and returning T, and then drop the cast at each call site. I could instead add a dedicated favourite-reading helper, since every caller here passes the same class. The class parameter already exists, though, and a typed return fixes every caller at once, including any that read other types. A wrapper would leave the untyped method in place and add one more name to the store. Changing the return type is a source change, not a behaviour change: whatever the store does now to turn the stored value into an object stays as it is. I still need to check inside the store that the conversion it already uses yields an instance of the requested class, so the returned value really is a T.

Null handling is the main edge case. The callers guard with checks like favorite1 != null && favorite1.getName() != null, and an empty slot has to keep coming back as null rather than throwing. A plain cast of null passes, and a generic return of null does too, so that contract holds. The empty-slot paths in HomeFragment still depend on the text comparison against "Add Favorites", and this work does not touch that. The same goes for a slot that was cleared to null in ResourcePodcastDetailFragment or RecyclerListAdapter: it reads back exactly as before.

Besides the store method itself, every caller has to be updated. Leaving a cast in place would still compile, so the compiler will not find them all for me, and I will search the project for getObject to catch files beyond those I have listed. Any caller that passes one class but assigns the result to an unrelated type now fails to compile, and that is the point. I also want to look at whether the store is used from code that passes a raw Class, which would bring back unchecked warnings.

A test should store a Favorite1Items under a slot key and read it back without a cast, confirming the name survives the round trip. It should also confirm that an unset key returns null, and that a slot cleared to null reads back as null. Beyond that, the project compiling cleanly with no casts at these call sites is the real check that the signature change reached everywhere.